The event that the sheet fragments post to drive the bottom sheet is called EventTracker. That name suggests analytics, not sheet state. Readers of the fragments and of the tests that subscribe to it are misled about what it does. It should be renamed so the name says it carries bottom-sheet requests, with no change in behaviour.

Today AmenitiesSheetFragment posts EventTracker.create(true) at the end of building its view. The friend, tag and placemark sheets post EventTracker.forLoading(false), directionsRequested() and detailsVisible(...). The tests subscribe to EventTracker and read getPlacemarkKey, getAmenities, getTitle and getFriend to learn what the sheet was asked to show. Every use concerns the bottom sheet, so the name is the only problem.

I'm renaming the class to BottomSheetEvent. The factory methods keep their names, so each call site changes only in its import and the receiver class. A purely mechanical rename is better than adding a wrapper or alias, because two names for one event would split the @Subscribe handlers. The class file itself and any other subscribers, probably the activity that moves the sheet, need the same update. DeepLinkEventTracker is a separate class; I'm leaving it alone. The existing tests, which now subscribe to BottomSheetEvent, should pass unchanged. One example is MainActivityTest, which checks the sheet state after forLocation and create(false).